In the class room list tab, the loops that parse class rooms from the server response name each parsed entry `status1`. That name is unclear, and readers of the paging and search code stumble over it. The entries should carry a name that says what they are, with no change in behaviour.

Two loops turn a JSONArray into ClassStatus objects. One loop appends to mClassList when the total class count is shown. The other appends to mSearchClassList for search results. Both loops call the local `status1`. The "1" suffix suggests there is a second status, or some other meaning, which there is not, and the name does not say it is a class entry. I am renaming it to `classStatus` in both places so it matches its type and the lists it goes into.

I am keeping this a pure rename. I could fold the loops into a shared parsing helper, but that would mix a refactor into a naming cleanup and make review harder. The variable is local to each loop, so nothing else refers to it and no other file needs to change. The adapter comment and the list logic stay as they are. There is no behaviour to test. A build, plus a quick check that paging and search still fill their lists, is enough.